The vitamin D model classes, the timer state and the screens still hold amounts as IntHolder2 from app.solar. We want everything to use app.solar.IntHolder as the one holder type. This keeps a single holder type across the project and avoids mismatches at the places where amounts pass between classes.

SupplementDose stores its amount as an IntHolder2 and persists it through VitaminDAmountPersister. It returns that type from getAmount, which overrides Dose.getAmount, and its Builder takes the same type. Because the interface and the implementations must agree, I can't switch this class alone. Dose, DailySupplementDose, VitaminDSources, User, TimerState, MelvaToCalculator, ReportsFragment and SolarSessionDetailsActivity all refer to the holder too. They must move to IntHolder together, or the override and the builder calls will not compile.

I'm doing a straight type swap rather than adding adapters or keeping both types. Callers only read and write value and build the holder with a single int argument, so IntHolder probably needs the same int constructor and public value field. I still need to check that. I also need to look at VitaminDAmountPersister, VitaminDCalculator.totalDLastNDays and session.getTotalUnits to see if they produce or expect IntHolder2. These classes are Serializable, so previously serialized objects that hold IntHolder2 may not deserialize after the swap. A test should round-trip a SupplementDose amount through the persister and through serialization, and check that getAmount returns the stored value.